Every finding from the secret detector carries a kind label such as "jwt" or "bearer". Each pattern has a name paired with it, and each result records one. Nothing we have relies on that label: the only thing anyone does with a finding is hide its secret text. The labels make the pattern table harder to read and add a field callers have to fill in and carry around. A finding should hold only the text to hide. What gets detected, the order of findings and the text chosen as the secret must stay exactly as they are today.

Today `SecretDetector` holds its patterns as a list of name-to-regex pairs. `scan` goes through them in order, runs `findAll` on each one, and builds a `Finding(kind, secret)` for every match. The secret is the last non-empty capturing group after group zero, or the whole match when no group has text. So `Finding` has two fields, `kind` and `secret`, and the kind string is just the label of the pattern that matched: "private-key", "aws-access-key", "assignment", "url-credentials" and so on. The class comment only promises a secret, "the text to hide", and says nothing about why a kind would be needed.

The label is probably dead weight. As far as I can tell, callers use findings to mask text and never branch on the kind, though I still need to search every use of `Finding` and `.kind` to confirm it. If something does read it, say a log message or a report, I have to decide there whether it still needs the label or can drop it. I will not keep a field that nothing reads. This fits the wider cleanup going on alongside it, where unused aliases and helpers are being removed elsewhere.

I could keep the names as comments, or keep the pairs and simply stop copying the name into `Finding`. Keeping the pairs with nothing consuming them just leaves the clutter in place. So the list becomes `List<Regex>` and `Finding` becomes a class with only `secret`. The lambda in `scan` takes the regex directly and builds the finding inline with the same group-selection expression. Each regex keeps its exact text and its place in the list. That matters because the order of `scan`'s results follows the order of the patterns, and the capturing groups decide what counts as the secret. For example, the bearer, assignment and URL-credential patterns capture only the value and not the prefix.

The edge cases sit in the secret selection, which must not change. A pattern with no groups, like the private-key block, still yields the whole match. A pattern whose only group is empty falls back to the whole match too. Overlapping patterns still produce separate findings, for instance an `sk-` key that also appears in a `token=` assignment. Any code building `Finding` by hand, such as test fixtures or fakes, has to drop the kind argument. Any test asserting on `kind` has to be rewritten to assert on `secret` instead.

A test should pin down, for one sample per pattern, the exact secret text `scan` returns. That includes the captured-group cases: the bearer token without the word "bearer", the assignment value without the name and quotes, and the password part of a URL. It should also check that findings across several patterns come back in pattern order, so the reshaped list is shown to be a pure relabelling with no change in behaviour.